The truck-detail Dagger component is written against types with unclear short names: providers, members injectors, factories and a null-check helper. It does not read like Dagger code. It sits oddly beside the standard `javax.inject` and `dagger` API that the rest of the injection setup is expected to use. It also leans on an extra bridging method in every anonymous provider. The component should depend only on the DI library's real public and internal types. It should keep its current behaviour: the same wiring, the same null checks and the same error messages.

`DaggerTruckDetailComponent` holds its dependencies in fields typed as `b.a.a_2<...>` for providers and `a.a_2<...>` for members injectors. `initialize` builds each app-level dependency as an anonymous `a.a.b_2`. Each one captures `builder.appComponent` and defines `get()`, which returns the component method's result passed through `a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method")`. Each one also overrides `b()` only to call `get()`. `inject` calls `truckDetailFragmentMembersInjector.a(fragment)`. The builder setters wrap their arguments in `a.a.d_2.a(...)`. What these names stand for can be inferred from how they are used: `b.a.a_2` acts as a Provider, `a.a_2` as a MembersInjector, `a.a.b_2` as a Factory, and `a.a.d_2.a` as a null check. Still, nothing in the names says so.

The need is to express the same code in the library's real vocabulary. Fields become `javax.inject.Provider<...>` and `dagger.MembersInjector<...>`. The anonymous classes become `dagger.internal.Factory`. The null checks become `dagger.internal.Preconditions.checkNotNull`, and injection goes through `injectMembers`. The `b()` overrides then serve no purpose, because `Factory` is a `Provider` and `get()` is the single method callers use. I drop them instead of renaming them, since keeping a forwarding method would only preserve the indirection this cleanup is meant to remove.

I considered a few alternatives. I could add local adapter interfaces with readable names, or leave the field types alone and only rename call sites. Either route keeps the component tied to something other than Dagger. It would also stop the generated factories, such as `TruckPresenterFactory.create(builder.truckDetailModule)` and the presenter provider's `create`, from type-checking against the same `Provider` and `MembersInjector` parameters. The consistent choice is to use fully qualified library names throughout. I keep them fully qualified and do not add imports, which leaves the import block unchanged. The anonymous factories stay raw, as they are now, and `initialize` keeps `@SuppressWarnings("unchecked")`.

This cannot be done in one file. `TruckDetailPresenterProvider` implements the factory type and takes all six dependencies in its constructor and in `create`. Both signatures have to move to the same types, or the calls from `initialize` will not compile. The same conversion applies to `MoveDetailComponent` and `SpecialDetailComponentImpl`, which follow the same pattern. `MoveDetailPresenterMembersInjector`, `TruckPresenterFactory` and any other generated helpers probably need the same treatment, and I still need to check each one for leftover `a()` or `b()` calls and old type references.

Behaviour has to stay identical, and the edge cases are the null paths. `checkNotNull` with a message must throw for a null component method result, as the old helper did, and the message text must not change. The single-argument form in `appComponent(...)` and `truckDetailModule(...)` must still reject null. The `assert builder != null` in the constructor stays as it is. Any code elsewhere that called `b()` on these providers would break, so I need to search for remaining callers.

A test should build the component with a stubbed `AppComponent` and a `TruckDetailModule`, call `inject` on a `TruckDetailFragment`, and assert that the presenter and its collaborators get wired in. It should check that a component method returning null makes `get()` throw with the exact message above. It should also check that passing null to either builder setter throws. The same checks belong on the move-detail and special-detail components.